Color presets take their default color from the catch-all Color2.DEFAULT, which elsewhere also stands for durations, black and white. The shared Enabled and Disabled presets, and presets built from other values, should say plainly that no color is specified.

Today the factory keeps value as NaN in some cases. It then picks the shared Enabled or Disabled preset when Dp.equalsFloat(value, Float.NaN) holds and Color2.sameColor(clr, clr) holds. Otherwise it builds a new ColorPreset with clr set to Color2.DEFAULT. The static block also builds Enabled and Disabled with Color2.DEFAULT. That constant is overloaded. TimeConstants uses it for a duration, and other call sites use it where they mean black or white. So a reader cannot tell what a preset's color means. Across the project I am giving each call site the specific ColorFacade constant it intends. Here that is ColorFacade.Unspecified, since a preset with no color should carry the unspecified sentinel.

The sameColor(clr, clr) test compares a value with itself. I replace it with a plain clr == clr on the long. That check is always true, so the choice still rests on value alone, probably as before. I keep the structure and don't restructure the condition. A test should check two things. First, the NaN path returns the exact Enabled or Disabled instance. Second, any other value yields a new preset whose color equals ColorFacade.Unspecified, and both shared presets carry that color too.